The Robolectric tests repeat the same boilerplate in many places: fetching the notification manager's shadow, and building a list row's view from the ListView adapter. The tests should read more simply and stay consistent, with one shared way to reach posted notifications and row views.

Today DisconnectTest's assertDisconnected looks up NotificationManager through app().getSystemService(Context.NOTIFICATION_SERVICE) and wraps it in shadowOf to check that size() is zero. It then finds android.R.id.list and calls getAdapter().getView(0, null, list) to read list_header_bottom. CertificateTest, ConnectionListTest, NewConnectionTest and ReloginTest copy the same pattern, and so do AppHost's own tapRow, openRowMenu and answerPrompts. The tests already statically import AppHost, so two small helpers there are the natural home: notifications() returns the ShadowNotificationManager, and row(main, position) returns the adapter's view for that position.

I want the helper to fetch the shadow freshly on every call rather than cache it, so it stays correct across tests. In assertDisconnected the await condition stays the same: DISCONNECTED and no notifications. The "Not connected" assertion on row 0 stays too. Once the code moves, the NotificationManager, Context, View and ListView imports in this file are no longer needed. The idle() comment in AppHost also sits in the wrong place and should move back above idle().